The order detail screen's view binding class still follows the older ButterKnife binding shape. It is generic over the activity type, keeps the target in a protected field, and takes a Finder plus an untyped source object. After moving to a newer ButterKnife release, that shape probably no longer matches what the library provides or looks up at bind time, so the order screens stop compiling or binding. The binding should follow the current library convention. Fields, the debounced pay click and the one-time unbind must behave exactly as they do today.

Today OrderDetailActivity_ViewBinding is declared with a type parameter T bounded by OrderDetailActivity and stores the target in a protected field of type T. Its constructor takes the target, a butterknife.internal.Finder and an Object source. Every field lookup goes through the Finder instance: findRequiredViewAsType for the text views, the TaoqiImageView and the LinearLayout, and findRequiredView followed by castView for the pay button. It keeps the pay view in payView and puts a DebouncingOnClickListener on it that forwards to target.onClick. Unbind throws IllegalStateException on a second call, then clears things.

The need comes from the library side. The newer ButterKnife I am moving to probably drops the Finder abstraction. Lookups become static helpers on butterknife.internal.Utils that take a View directly, and the library then probably looks for a binding constructor taking the concrete target and a View. If that holds, leaving this class as it is means either a compile failure on the missing Finder import or a bind-time failure when the expected constructor is not found. The sibling bindings for PayResultActivity, OrderInnerPayResultFragment and OrderInnerPayDetailFragment are in the same state and are being converted the same way, so this class should match them.

I could keep the generic parameter and only swap the Finder calls for Utils calls. That would leave this class out of line with the siblings, which move to a concrete target type, and it would not fit a constructor signature of (target, View). So I drop the type parameter and type the field and constructor parameter as OrderDetailActivity. The field becomes private, since nothing is meant to reach it through a subclass any more. The local in unbind changes from T to OrderDetailActivity. Every lookup keeps its resource id, its field-description string and its expected class, so the error messages for a missing or wrongly typed view stay the same. The pay view is still looked up once and reused for tvPay, the listener and payView, which keeps unbind removing the same listener that was set.

There are edge cases to check. With Finder, an activity's source could be the activity itself. Now the source must be a View, so the bind call for this activity probably passes its window's decor view, and I need to confirm the call site goes through ButterKnife.bind(this) and not a hand-built Finder. Any subclass of OrderDetailActivity that relied on the generic binding would now need its own binding, and that needs a look. The debouncing still means a second tap arriving before the first is handled does not start payment twice. The null check at the top of unbind still makes a second unbind throw.

Beyond these four classes, the ButterKnife dependency version and the annotation processor version have to move together. Any remaining binding in the project that still imports Finder has to be converted too. Any code that constructs these bindings directly with a Finder needs to be found and updated.

A test should bind OrderDetailActivity against a real layout and assert that tvStillTime, tvName, tvMoney, ivThumb, tvNum, tvCreateTime, tvCity, tvAddress, tvPay and llOrderPay are non-null with the right types. It should check that clicking tvPay invokes onClick, and that a rapid second click is dropped. It should check that unbind clears the binding and that calling it again throws IllegalStateException. Finally, binding against a layout missing tv_confirm_order_pay should fail with a message naming tvPay.